Almost every service screen (card block, account summary, card renewal, account, invoices, mobile refill, IMF and others) repeats the same toolbar and nav-bar wiring: back hides the keyboard, marks the main screen visible and closes, and the nav-bar toggle opens the services screen. The copies have already drifted. I want one shared definition of this behaviour so every screen acts the same and future changes are made once.

Right now CardBlockActivity's onViewBound builds an anonymous ToolbarActionListener whose onLeftEndClicked calls AppUtils.hideKeyboard, MainActivity.markVisible and finish. It also builds an anonymous NavBarListener whose onToggle launches ServicesActivity through launchIntent. SummaryActivity, CardRenewalActivity, AccountActivity, InvoicesActivity and MobileAmountRefillActivity carry the same block word for word apart from the class name. ImfActivity's copy has already drifted: its back handler skips hideKeyboard. That drift is the real cost of the copy-paste.

All of these extend BaseActivity, and launchIntent already sits there, so I'll add setBackAndServices(CustomToolBar, CustomNavBar) to BaseActivity and call it after super.onViewBound(). I prefer that over a shared listener class, because the handlers need the activity itself to finish it and start the next screen. Once the helper exists, the listener imports and the MainActivity and ServicesActivity imports become dead in CardBlockActivity. Other imports such as AppUtils or Intent still need a check, because other code may use them. ImfActivity will probably start hiding the keyboard on back, which I consider harmless. A test should check that tapping back on any of these screens calls markVisible and finishes, and that the nav-bar toggle starts ServicesActivity.